On the delivery area update screen, the view callback named showLoading does not show a loading state. It starts asynchronous map setup, and the circles get drawn once the map loads. The misleading name invites wrong use. The callback should be renamed so its name matches what it does, with no change in behavior.

In the activity, showLoading only calls mapFragment.getMapAsync(this). That leads to onMapReady, which registers onMapLoaded, where the delivery circles are drawn. The presenter calls it once the zone migration decision has reached the view. Nothing in it touches a progress indicator, so the name tells a reader the wrong thing. The doc comment above it already describes map loading. I could keep the old name and add more comments, but the call site in the presenter would still read as "show a spinner". Renaming it to loadMap in DeliveryAreaView puts the meaning where the call happens.

The rename has to land in three places together: the interface, the presenter's call on view2, and the override in the activity. Any other DeliveryAreaView implementers, such as test fakes, probably need the same update, and I still need to check for them. The onCreate comment about assigning mapFragment before loadDeliveryArea names the method, so it must change as well. Behavior stays identical. A test should confirm the presenter still calls loadMap on the view after a successful load.